The autofill code refers to helpers under names that the shared fill base class does not use for them. There is a selection check, a per-line merge-grid paint, a multi-range paint and a multi-cell format-edit pass. Sibling fills such as the copy and trend fills have the same mismatch. As a result the fill family does not build cleanly, and it is hard to tell which base behaviour each call relies on. The calls should line up with the base class's real methods so the fills build and behave as before.

In its constructor the autofill asks the selection whether the fill line fidx is excluded and drops the selection if so. It paints the merge grid for one line with applyRow and for several ranges with applyMatrix, and it runs the multi-cell format edits through fillCells. It calls that last one from the autofill-flag branch and again when multiCell holds and either a compound edit is being recorded under checkRange or suppressUndo is set. None of these names matches what the base class offers. The real intent shows in the arguments. The selection check means every rectangle is the single line fidx, which leaves no line to fill from. The paint calls take the same arguments as the base class's paintRange and paintRanges and have no other callers. The (line, first, last) edit call matches applyFillEdits, which runs before the undo is queued.

I could add thin wrappers with the old names. That keeps two vocabularies alive, and CopyFill and TrendFill have the same problem under their own stray names: applyCellsAlt, stopRequested, clearFirst and overrides called adjustIndex and describe. So I map every call straight onto the base methods and leave the argument order alone. That includes the trackChanges false case, which paints the first block's line with a step of 1. The siblings get the same treatment. Their stopRequested and clearFirst branches become multiCell and suppressUndo, matching the conditions autofill already uses. Their overrides become mapOffset and getLabel. DateCalendar's fill code keys on byRow. FillUndo reads cells through getCell.

A test should cover several things. A selection made up only of the fill line should be discarded. In a multi-range fill, the FillUndo should be queued before paintRanges. The copy pass should still run even when the fill is not in operation. The multi-cell format edits should cover start + step through finish only under the stated undo conditions.